In the quick-pay card list, once a card's row is tapped and its checkbox is ticked, a recycled row that later shows a different card can still appear ticked. That card was never chosen, so the list misleads the user about which card will pay. Every row should show its checkbox state for its own card, whatever card the row showed before.

The quick-pay screen lists bound cards through QuickPayAdapter, wrapped in a HeaderViewListAdapter because the ListView has a header. Tapping a row ticks its ck_selected CheckBox. The likely cause is that getView reuses convertView and holder and refreshes the text fields, but never sets the CheckBox state for the card now being shown. A ticked row recycled for another card then keeps the tick. The same kind of stale-state leak seems to show up in other adapters in the app (goods spec, order buttons, coupon stock ring), so this is probably one case of a wider pattern.

I would rather have the adapter set the checked state on every bind, from whether that row's card is the selected one, than stop using convertView. Dropping recycling would hide the bug but cost inflation on each scroll. I also need to check where the click handler keeps the selection, so that a rebind reads it from there and does not read it from the view. The test binds a real card ending 1234, opens the list, and unwraps the adapter from the header wrapper. It then adds a second BankCardModel ending 5678 to getItems(). It builds row 0 with no convertView, clicks it and asserts it is checked. Then it rebinds that same view to position 1 and asserts the box is unchecked.